The class that loads and unloads resource id lists for menus and races uses vague parameter names: kind, subKind and detail. On top of that, the field that remembers the last subKind is named lastVariant, which doesn't match anything. Anyone reading select or deselect has to work out from the id list names that the second argument picks a region and the third picks a race type. The names should say what the values mean, so the code can be read and changed safely. How the class loads and unloads resources must not change at all.

Right now select(kind, subKind, detail) returns early when kind and subKind match the remembered lastKind and lastVariant, even if detail is different. Otherwise it stores the new values and switches on kind. Case 15 loads sharedIds and case 18 does more work. Under 18, subKind picks one of region1Ids through region3Ids. Then detail picks a pickup list: 4 goes to targetRacePickupIds, lapRacePickupIds sits in another branch, and countdownPickupIds is probably a third. After that raceIds loads. GameEngine.setSpriteLayer(-1) runs after the switch for every call that gets past the early return. deselect clears both remembered fields and mirrors the same switches with unloadIds. For 17 it unloads menuIds and returns at once.

The problem is only in the names. The id lists already show what each argument means: subKind picks a region, and detail picks a race type (target, lap, and probably countdown). kind is the outer group that chooses between shared, menu and race loading. lastVariant doesn't even match the parameter it records. I'll rename the parameters to group, region and raceType in both select and deselect, rename the fields to lastGroup and lastRegion, and update the class doc and inline comments to use the new words. I considered replacing the magic case numbers with named constants too, but that would add new names and widen the change. Plain renaming keeps it a pure readability fix.

Nothing about control flow moves. The early return still ignores raceType, so calling select twice with the same group and region but a different race type still does nothing. That behaviour isn't part of this rename, so I'm keeping it. The order still holds: region and race-type lists load before raceIds, and setSpriteLayer(-1) still runs for groups with no list. The instance initializer still sets both fields to -1. Callers pass arguments by position, so no call site needs to change, and no other file should need editing. A quick search for lastVariant is still worth doing in case something reaches the field reflectively, though that's unlikely for a private field.

A test should pin down that behaviour is unchanged. Repeating select with the same group and region loads nothing new. Group 18 loads the region list, then the race-type list, then raceIds. deselect resets the memory so the next select loads again.